The Chartboost adapter is still written against the SDK's old adapter types. It extends AdNetworkAdapter and returns ProvidedView, ProvidedInterstitial and ProvidedRewarded, while the rest of the SDK's network adapters are moving to the renamed loader and ad-object types. Chartboost needs to follow that rename so it compiles and plugs into the mediation layer the same way as the MoPub, InMobi and Appnext adapters. Its behavior must stay the same: interstitials and rewarded ads only, with Chartboost initialized before each one is returned.

ChartboostAdapter currently extends AdNetworkAdapter. Its getProvidedView always throws UnsupportedOperationException because Chartboost has no banners. Its getProvidedInterstitial and getProvidedRewarded each build a Chartboost-specific adapter from the AbstractAdClientView and run inizialize(context, nwa). They then return whatever ChartboostInterstitialWrapper.getWrapper or ChartboostRewardedWrapper.getWrapper produces, typed as ProvidedInterstitial or ProvidedRewarded. The base class and return types are being renamed across the adapters: AbstractAdLoader in place of AdNetworkAdapter, and ViewWebAd, InterstitialWebAd and RewardedWebAd in place of the Provided types. Once the old names are gone, this class no longer compiles.

The fix is a rename only. I switch the superclass to AbstractAdLoader and change the three override return types to match, leaving the method bodies alone. I could keep the old signatures and lean on covariance, or add a bridge, but the other adapters simply adopt the new names, so I do the same. The javadoc @link tags also have to point at InterstitialWebAd and RewardedWebAd, or javadoc will complain about dangling references. I keep the existing spelling of inizialize because renaming it is out of scope.

One thing still needs a look: the return types of ChartboostInterstitialWrapper.getWrapper and ChartboostRewardedWrapper.getWrapper. They probably need to move to the new types as well, or these methods won't type-check. The imports for the new types need checking too. For tests, I want to pin down three things. getProvidedView still throws UnsupportedOperationException. The interstitial and rewarded paths still return non-null objects of the new types. Initialization still happens before each one is returned.